Java callers such as the map controller, direction manager and network router need to run work on the Android main thread, including delayed retries after network errors. ThreadHelper has no way to do this, so these callers cannot run their retries and reloads there.

ThreadHelper is a Kotlin `object`. Today it only offers `completeAfter` and the private `notifyComplete`, with nothing for main-thread scheduling. Callers want three things: plain posting behind whatever is already queued, running at once when already on the main thread and posting otherwise, and a delayed post for timeout-based retries. I will build each on a `Handler` bound to `Looper.getMainLooper()`, so the target thread does not depend on which thread the caller is on. `runOnMainThread` compares `Looper.myLooper()` with the main looper. That keeps a main-thread caller synchronous instead of deferring its work behind the queue. `runLater` is just an alias for `post`. `runDelayed` takes the delay in milliseconds and passes it through.

Because there are no `@JvmStatic` annotations, Java code reaches these through `ThreadHelper.INSTANCE`. The imports move to `app.mainthread`. Any call site still written as `ThreadHelper.Companion` needs a look. A test should pin down that `runOnMainThread` runs synchronously on the main thread and is queued from a background thread. It should also check that `runDelayed` does not fire before its delay, using a controllable main looper.